When saving the leave form fails, because the network request throws or the server reply cannot be handled, the loading dialog stays on screen and nothing tells the user anything. A failed save should close the dialog, reset the form state, and show a failure message so the user can retry.

The background thread posts the result of HttpPostClient.post to the handler as message 100. If the post throws, the catch block only prints the stack trace, so no message is sent and the loading dialog spins forever. In the handler, any exception while parsing the reply into Jobject is also just printed, which again leaves the dialog open and `from` unchanged. On the branch that shows FromInformatioin_show.information, `from` is also never reset, although it probably acts as a guard against submitting twice.

My plan is to have the thread's catch send message 100 with an empty string. The handler then fails to parse it and falls into its own catch, so all failure handling lives in one place on the UI thread. I prefer this to touching the dialog from the worker thread or adding a new message code. In that catch, and on the information branch, I reset `from` to 0 and dismiss `loading`, and the catch also shows a toast saying the save failed and asking the user to retry. A test should force the post to throw and check that the dialog closes, the toast appears, and a second submit goes through.